The delayed task that closes the top-ad overlay after a finger-up is named `HandlerDismissTask`. That name describes how it is scheduled, not what it dismisses, so it reads as a general helper. It should be named after the top-ad overlay it serves, so readers can tell which listener and overlay it belongs to.

Right now `TopAdTouchListener.onTouch` acts only on `ACTION_UP`. It builds a set holding `overlay.pkgName`, reports a click for node 18 with `overlay.topAdTag`, and then posts a `HandlerDismissTask` wrapping the listener on a new `Handler` with a 500 ms delay. It always returns false, so the ad still gets the touch. The task's own doc comment describes it as closing the overlay after sending message 4. It holds only a `TopAdTouchListener`. The "Handler" in its name refers to the scheduling mechanism, and that tells a reader nothing about which overlay it closes.

I'm renaming the class to `TopAdDismissTask` and its constructor to match. In the listener I'm updating both the construction site and the explanatory comment in `onTouch`, so the comment doesn't point at a class that no longer exists. The delay, the action check, the click report and the false return stay as they are. This is purely a rename, so a compile is the main check. It is still worth searching the project for any other reference to `HandlerDismissTask`, including comments or proguard-style keep rules, which would probably need the new name too.